On the settings screen, the pickers open with stale or empty content. Tapping the country field shows the country dialog without the countries the repository has loaded, so a pick cannot set the profile's country. Tapping "add person" after editing someone reopens the sheet with that person's data still in it. The insurance and phone-code pickers also open without being given the current lists. Each picker should be filled from the view model's repository every time it opens, and the person sheet should always start from an empty form.

Right now SettingsFragment attaches its own small lambdas to the country field, the city field, the confirm-password field and the secondary button. Each lambda only calls show on a lazily built dialog with childFragmentManager. None of them fills the dialog first. SettingsClickListener already holds the refill logic for every picker, keyed by an action number from 0 to 7, with a default branch for the delete-user dialog. However, it is written against names the fragment no longer has: FragmentSettingsBinding, InsuranceCompanyPickerDialog, CountryPickerDialog, LazyValue fields such as insuranceCompanyPicker and countryPicker, a public cameraPermissionLauncher, and a SelfPermission helper. Because it doesn't fit the current fragment, nothing uses it, and that is why the pickers open unfilled.

I could copy the refill steps into the fragment's lambdas. I'd rather point the listener at what exists now and wire it in. The listener already has the u() guard, which skips a dialog that is already showing, and it keeps items and callback in step. Copying all of that would give two places to keep in sync. So in the listener I swap in the new types. HomeScreenBinding replaces the old binding, and in case 2 its headerBinding.cityInput replaces the contact section's phone-code input. CountryDialog, InsuranceDialog, PersonDialog and PhoneCodeDialog replace the old picker classes. I reach the lazies through their Kotlin getters: getCountryDialog, getInsuranceDialog, getSheet, getPicker, getLanguageDialog, and getOptionLazy().getValue() for the delete dialog. Case 7 uses ContextCompat.checkSelfPermission, launchCamera and getRequestPermissionLauncher.

The dialogs' own APIs have changed too. The adapter now comes from getAdapter(), not a listAdapter field. The selection object goes on adapter.owner, as an InsuranceListHolder or a CountrySelectionHandler, and each one is built from the same list instance that is assigned to adapter.items, so a position picked in the list still maps to the right entry. The phone-code dialog takes setCodes instead of setItems. For the person sheet, clearing means calling setChild(null) and setPendingNumber(null). The pending number looks like the list position of the entry being edited. If it is left over, a new entry would probably overwrite the old one, so both values have to be cleared together.

Outside this file, the fragment's languageDialog, countryDialog, insuranceDialog and requestPermissionLauncher are private, so Java can't reach them. They need to become public. picker, sheet and optionLazy already are. Then the fragment attaches SettingsClickListener(this, 6) to countryInput, (this, 4) to cityInput, (this, 0) to confirmPasswordInput and (this, 1) to secondaryButton. I leave primaryButton's delete lambda alone.

Some edge cases. Case 3 has no u() guard, unlike case 5, and I keep that as it is. Case 2 reads cityInput but isn't wired to anything, so it probably needs a look later. The listener shows dialogs through W().getSupportFragmentManager(), not childFragmentManager, which changes the host manager for the four rewired fields. I should check that dismissal and state restore still behave. The same manager is already used for the other listener cases, and the tags such as "COUNTRY_PICKER_DIALOG" are unchanged.

A Robolectric test should open the settings fragment in a signed-in shell and click countryInput. It should assert that the country dialog is added and that its adapter holds the two loaded countries. It should then lay out the dialog's RecyclerView, click position 1, and assert that the view model's settings.countryId becomes 2. A second test should give the sheet a Child and pending number 0, click secondaryButton, and assert that the sheet is added with getChild() and getPendingNumber() both null.